The home screen's state handler still calls image loading and list setup through unclear short names and wrapper types, such as RequestOptionsBase, b_2.c(...).b(...).a().C(...), n_2 and A(...), and it takes its avatar placeholder from AvatarDrawables. The services grid builds its GridLayoutManager from a span count alone. This code is hard to read and does not fit the real Glide and RecyclerView APIs used elsewhere. The user's photo should load through Glide's public API into the avatar view, with a round first-letter placeholder from the user's name. The services grid should build with a proper context and three columns.

In the UserFetched branch, the handler builds a Glide request through a chain of opaque calls, casts the result to an unclear type n_2, sets a placeholder from AvatarDrawables.fromName, and loads it into the binding's avatarView through a method called A. Nobody can read it, and it matches nothing in Glide's public surface. I'll write the same steps in public Glide terms: Glide.with(context).asDrawable().load(photo), then placeholder(...), then into(avatarView). The RequestBuilder type replaces the old RequestOptionsBase import. The binding null checks before each use stay as they are, so a null binding still throws.

For the placeholder I'm switching to PlaceholderDrawables.getCircularDrawable(context, name) in the utils package. It draws a filled circle with the upper-cased first letter of the name. An empty or null name gets "?". A name always hashes to the same colour from a fixed palette, and the drawable's intrinsic size is 48dp. Another choice would be to keep AvatarDrawables, but the placeholder's look should live in one shared helper. The call still casts placeholder's return to RequestBuilder, since placeholder comes from the options base class.

In the services branch, the GridLayoutManager is built with a span count of 3 and no context. I'll pass fragment.requireContext() and 3, to match the real constructor. StepListBase is getting the same fix, along with build() in place of i0(), and it's worth checking for any other callers that use the old signature. The earlier bare requireContext() call, whose result is unused, can stay. A test should check that a fetched user's photo request reaches avatarView with a circular placeholder built from the name, including an empty name, and that the services list uses a three-column grid.